Our drawing styles and painter/editor classes still declare their context parameters as the concrete GXYContext. Callers that pass other implementations of the context interface cannot use them. They also may no longer match the interface signatures they implement. These classes should accept ILcdGXYContext throughout.

LineStyle implements GXYPainterStyle. Its setupGraphics override takes a GXYContext and is marked @Override, so it only compiles while the interface method uses that same concrete type. The same dependency on the concrete GXYContext class appears in EmptyFillStyle, SldDomainObjectEditor, DelegatingInteraction and ViewpointPainterEditor. The need is probably that the framework interfaces now describe the context as ILcdGXYContext. If so, every override has to switch in step, or compilation breaks. Overloading instead would just leave dead methods behind.

Inside LineStyle, setupGraphics only passes the context along or ignores it. Swapping the import and the parameter type is therefore enough, and nothing there casts to the concrete class. I still need to check that the other implementers rely only on methods the interface declares, such as getGXYLayer and getGXYView. Any remaining GXYContext imports across the project also need a look. A test should pin down that setupGraphics configures the stroke when given any ILcdGXYContext implementation.